The ticket printer settings list shows the wrong controls when a row is reused. An unbound printer row can still show the enable switch, or have its unbind and modify buttons hidden, left over from whatever the row showed before. Every unbound row should look the same whatever the row last displayed, so users never see a switch for a printer that is not bound.

In the unbound branch of the bind code, the adapter hides `bottomRl`, shows `addPrintTv` and makes `tvContent` invisible. It never touches `tvUnbind`, `tvMofiy` or `switchPrinter`. Rows are probably recycled, so those three keep whatever visibility an earlier bind gave them. A row that was once a bound printer can then show `switchPrinter` in the unbound state, and the action buttons can stay hidden if something else hid them. I want the unbound branch to set all three every time: `tvUnbind` and `tvMofiy` visible, `switchPrinter` gone. That keeps the branch self-contained and means it no longer depends on earlier state. I still need to check that the bound branch sets these same views explicitly, so that going from unbound back to bound is also clean.

The two anonymous listeners read `tvContent` and `bottomRl` directly. Those locals are probably not final or effectively final, which an anonymous class needs. I'll copy each into a final local (`contentTv`, `rowBottom`) just before its listener and use that. The behaviour stays the same: `clickTest` still gets the trimmed content text at click time, and toggling the switch still shows or hides the bottom area and saves the flag. A test should bind a row as bound, then rebind the same view as unbound, and check the switch is gone and both action buttons are visible.